Most of our Robolectric tests swap the app's own Application for a bare android.app.Application, so they never run the start-up the real app does, such as copying the bus database. The tests should run under the app's real Application by default. The bus card screen test must still see an NFC-capable device when run that way.

Right now BusCardActivityTest, like CardReaderTest and several others, forces `application = android.app.Application.class` in its @Config. That skips the project's own Application, and probably with it the start-up wiring the screens rely on. BusDatabaseTest even re-runs `DatabaseHelper.initDatabase` by hand through reflection to make up for it. I want these tests to use the manifest's Application, so I am dropping that override here and keeping only the `StandInCard` shadow. WXPayEntryActivityTest keeps a plain Application on purpose, so this default is not forced everywhere.

With the real Application in place, `ShadowNfcAdapter.setNfcHardwareExists(true)` alone is probably not enough. The app's start-up or the adapter lookup likely checks `PackageManager.FEATURE_NFC`, so I should confirm where that check happens. In `setUp` I also mark that system feature as present on the application's package manager, through `RuntimeEnvironment.getApplication()`, so that every test starts from a device that has NFC. The existing tests should keep pinning the same behaviour: a card handed over by foreground dispatch is read and shown. If one still fails, that points to start-up that needs more stubbing, not to a change in the screen.